The comments sheet is lost or broken when its host activity is re-created, for example on rotation. It should come back showing the same kast, with the same title and comments, and only one sheet should appear. Audio comments also need fixing. Recording should need only microphone access, because the file stays in the app's own storage. A press with nothing recorded should not leave the recorder unreleased. Sending without a recording should show the normal sending error, not crash. A comments response with no comment list should load nothing instead of crashing.

Today the sheet has only the constructor that takes a context, title, created time and kast id. The fragment manager re-creates a restored fragment through a public no-argument constructor, so re-creation cannot work. Even if it could, the title, created time, kast id and camera file path live only in fields and would be lost. I will add an empty public constructor. I will save those four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. There I also reassign context from requireContext(), since other code probably still uses that field. The host activity must change too. If it always builds and shows a new sheet, a restored activity ends up with two. When a saved state exists, it should look up the existing fragment by the "comments" tag and return early.

Recording currently requires both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in hasRecordPermissions. The file goes into cw.getDir("RecordAudio", MODE_PRIVATE), which is app-private, so the storage permission does nothing but block users who deny it. I will check only RECORD_AUDIO. I will keep the order of the requested permission array, because the comment says index 0 is storage and index 1 is recording. So the grant callback reads only grantResults[1]. Changing the request itself would mean changing the index too, and for now I keep the indexes stable. The file name ends in ".mp3", but MediaRecorder does not produce MP3. The output format set further down is probably 3GP, and I should confirm that. I will name the file ".3gp" so the extension matches the content.

In the stop path, recorder.stop() throws on a very short press. Today release() sits inside the try after stop(), so it is skipped and the recorder leaks. I will move release into a finally block. It needs a null guard, because without the permission no recorder exists at all. In that case stop() throws a NullPointerException, which the existing catch swallows, and the preview flow continues as before.

That same no-permission path leaves audioPath null. checkAudioSize calls audioPath.isEmpty() and crashes when the user presses send. I will add a null check so a missing recording takes the same branch as a missing file and gets the generic sending error. The size limit and its boundary stay as they are.

In onTaskCompleted, position comes from kastComments.length(). A response that parses but has no comment list leaves that null and crashes. I will fall back to 0. The adapter then adds nothing, and the scroll logic keeps its meaning, because position is the count of rows just loaded.

Tests should pin several things down. Re-creating the activity must leave exactly one fragment, the kast's comments must load again, and the restored title must show. Granting only microphone access must be enough to record. A result with storage denied and recording granted must toast "Permission Granted". Releasing the button and pressing send with no recorder must toast the generic media sending error. A completed response with status_value 1 and no comments must leave the adapter empty. The existing test helper that grants both permissions should grant only RECORD_AUDIO.